The message handlers in MessageRouter and EventRouter build every success and error reply through calls like a1.a_2.L(...) and a1.a_2.k(...). The names say nothing about what they do, so anyone reading or changing a handler has to go and look them up. Replies should be built through clearly named helpers for "success result" and "error". The reply format each handler sends back must not change.

Every handler follows the same shape. It casts `api` to the expected type and does the work: `view.scrollTo`, `storage.deleteAllData`, `handler.proceed`, and so on. On success it wraps the value with `a1.a_2.L`, and in the catch block it wraps any Throwable with `a1.a_2.k`. It then passes the reply to `callback!!.f`. The handlers behave correctly. The problem is that the two wrapping calls are unreadable, and they appear in every handler of both routers.

I will route both cases through `results.Wrapper`: `wrapResult` for the value (or null for void handlers) and `wrapError` for the Throwable. I will import it in each router. The handler bodies, the try/catch structure and the callback calls stay as they are. I am doing a straight replacement at each call site rather than pulling the whole try/wrap/callback pattern into a shared helper, because that would touch the control flow of every handler. Wrapper has to produce exactly the same list shape that `a1.a_2` produced today, probably by delegating to it or by copying its logic. Other routers likely use the same pattern, so they need checking too. A test should compare the output of `wrapResult` and `wrapError` with the old functions for a null result, a non-null result, and an exception.